On one of the plan screens, the header row and the text block beneath it are not laid out as intended. Each container is handed a main-axis arrangement for the wrong direction. The horizontal row of icon and text should pack from the start edge, and the stacked text should pack from the top, so the plan entries render consistently.

In this part of PlanScreensKt, the first container is built through `MeasurePolicyFactory.columnMeasurePolicy` but receives `AlignmentConstants.centerVertically`, a vertical cross-axis alignment. That pairing means it actually lays children out horizontally, yet its main-axis arrangement is `Arrangement.top`. The second container is built through `RowLayout.rowMeasurePolicy` with `AlignmentConstants.start`, a horizontal cross-axis alignment, so it stacks vertically, yet it is given `Arrangement.start`. The helper and type names do not match the axis each container really uses, and that is probably how the arrangements got crossed. Each policy ends up with an arrangement for the axis it does not lay out along.

The fix is to swap the two arrangements: `Arrangement.start` for the horizontal container and `Arrangement.top` for the vertical one. The cross-axis alignments and the flag arguments 54 and 48 stay as they are. I am not renaming the factory methods or types here, because they are probably shared elsewhere and renaming them would widen the change. I still need to check other screens that use the same helpers for the same crossed pairing. A layout or screenshot test should confirm two things. The icon and text box line up from the leading edge with vertical centring. The text lines stack from the top of their weighted container.